The map screen that opens after a new camera is added has no automated coverage. Nothing checks that it picks up the phone's current position, shows it, and on save sends that position and the typed address to the server, triggers a firmware check for the camera, and finishes with the result the main screen expects. I want a screen test for this flow, alongside the existing camera screen tests, so that regressions in placing a newly added camera are caught before release.

The existing camera screen tests drive activities through Robolectric against a fake server that records requests and lets a test preset answers. The map activity, AccountCameraMapActivity, is launched with the extras the main screen passes for a newly added camera: cameraID, dev_name, dev_desc and isFromAdd set to "1". The test needs a position from somewhere, so I enable the network provider on the shadowed LocationManager and simulate a fix at 52.3676, 4.9041. That reaches the screen asynchronously, so I wait until TextView01 shows a latitude starting with "52.3" rather than reading it right away.

I fill the address field EditText07 with "Dam 1", call OnClickSave directly, and wait for the activity to finish, because the save goes over the network. I check four things: the result code is 12345, a request to /req_locate_device.do names dev_id 1001 with gpsinfoLatitude 523676 and gpsinfoLongitude 49040, /dev_detail_update.do carries the encoded dev_address "Dam 1", and /camera_control/1001/firmware_version is asked. I preset that firmware answer to same current and new version so the check ends quietly and nothing blocks the finish.

The tricky edge is scaling. Longitude 4.9041 goes out as 49040, not 49041, probably because the screen scales the coordinate by ten thousand and truncates a floating product that lands just below the whole number. I pin the value the server actually gets so a change in rounding shows up. The test needs imports for Location and LocationManager; no production code changes.